The Fidelio message classes name their field map with the one-letter variable `v`, both when building outgoing representations and when parsing incoming messages. This makes the code harder to read and review. The map should have a descriptive name, used the same way in every message class, with no change to the messages produced or accepted.

In `FidelioGuestMessageRequestMessage.getRepresentation()`, a `HashMap<String, String>` called `v` collects the reservation number, room number, request type and, when set, the message id. When a date is present, it also gets date and time strings from `FidelioParser`. The map is then passed to `FidelioParser.getMessage` with the class's `ID`. The name `v` says nothing, and the delete, text-online and remote check-out message classes use the same name in their parsing constructors and in `getRepresentation`. I'm renaming it to `values` in all of them, so the rename is consistent across the related message classes and any others that use the same pattern.

This is a pure rename, so the behaviour has to stay exactly as it is. `MI` is still put only when `messageId` is non-null. `RT` is always put, even when it is null. `DA` and `TI` are still written together, and only when a date exists. Existing round-trip tests for these messages should still pass unchanged. A test that builds the representation with and without a message id and a date would pin down those conditional fields.